Two small readability problems sit in the major screen's code. The dialog's web view background is set with a bare zero, so the intent to make it transparent isn't obvious. The row-parsing code also declares a list that nothing uses. Both should be tidied without changing behaviour.

In the dialog setup, `webView.setBackgroundColor(0)` makes the web view transparent, and a comment above it explains that the zero colour is meant to let the dialog's transparent window background show through. Using `Color.TRANSPARENT` says this directly, and since that constant is the int zero, rendering does not change. The comment can stay. I need to check that `android.graphics.Color` is imported in this file and add the import if it isn't.

In the parsing block, after the XML is parsed and `rows` is counted from the "row" elements, a `List<MajorData> dataList` is created, and it looks like nothing uses it. I'll search the loop and the rest of that method for any reference to `dataList` before deleting the declaration. If the `ArrayList` or `List` imports are then unused elsewhere, they can go too. Nothing here changes behaviour, so the checks are simply that it compiles and the dialog still shows transparent.